The presenter factories disagree on what they call their providers. In MainPresenterFactory, the second provider is the one whose value goes into the MainPresenter constructor next to the RoomApiService. It is named repositoryProvider, yet its type is Provider<AppDependencies>. Other factories use different names for the same slot, and some mislabel their later providers as well. Readers cannot trust the names to say what gets injected where. The providers in MainPresenterFactory should follow the naming now used across the sibling factories. Nothing about what gets built or injected should change.

Right now MainPresenterFactory keeps six providers. It stores them without calling any, and resolves them in get(). The first two are dataSourceProvider and repositoryProvider, and they feed newInstance, which builds a MainPresenter from a RoomApiService and an AppDependencies. After that, get() injects the error handler, application, image loader and app manager, in that order. The name repositoryProvider fits badly. Here the RoomApiService is the data source, and the second argument is not a repository. In LiveMainPresenterFactory the matching slot holds an IMainView. UserInfoPresenterFactory and MinePresenterFactory put their view in the second slot. So the mismatch is only in the names, and it varies from one factory to the next.

I'm going with the convention the siblings are moving to: the second slot becomes viewProvider, and the last two become imageLoaderProvider and appManagerProvider. This file already uses those last two names, so only the second slot needs work. I could pick a name from the type, such as appDependenciesProvider, which would describe this file more exactly. But then this factory would drift from the pattern that LiveMainPresenterFactory follows for the same position. Whether AppDependencies really acts as a view is unclear to me. I'm keeping the position-based name for consistency. The odd parameter name AppDependencies in newInstance stays as it is, since renaming it is a separate cleanup.

The rename has to reach everywhere the name appears. That means the public field, the constructor parameter and its assignment, the parameter of the static create method and its pass-through, and the call in get(). Constructor and create() arguments are positional, so their callers keep compiling. The field, however, is public and final. Any code that reads factory.repositoryProvider on a MainPresenterFactory will break, so I still need to search the project for such reads. That matters because repositoryProvider remains a valid field name in UserInfoPresenterFactory and MinePresenterFactory, where it really does hold the repository. A careless search-and-replace across files would be wrong.

Behaviour should not change at all. get() still resolves the data source first and the second provider next, both before construction. The four member injections then run in the same order, each provider called once per get(). newInstance still does no field injection, so the injected fields are null while the constructor runs. The doc comments describe exactly that and stay accurate.

A test should build the factory through create() with recording providers. It should then assert that get() passes the value from the second provider as the MainPresenter's second constructor argument. It should also check that every provider is called exactly once per get(), in the documented order. A second check should show that newInstance leaves the injected fields unset.